The data-binding classes look up view IDs and the root's binding tag through R.ViewIds, while the generated resource class exposes IDs under R.id. These bindings need to use the standard resource IDs so they resolve, compile and match the views in their layouts.

In LibraryListBinding, the static block fills VIEW_IDS with R.ViewIds.rlSortBy, tvHeader and rvLibraryList. The constructor also tags the root with R.ViewIds.dataBinding. Android's generated resource class puts view IDs in the nested id class, so R.ViewIds is a nonstandard container. Those references probably either fail to compile or point at values that don't match the inflated views. The fix is to switch every reference to R.id and keep each mapped index (2, 3, 4) as it is.

I'm not adding a bridging ViewIds alias. Every sibling binding (CardItemBinding2, LessonListBinding, OtpBinding and others) is moving to R.id in the same way, so a shim would only keep the odd name around. Other bindings that still reference R.ViewIds need a look, and so does whether anything else declares that class. A test should inflate the layout, confirm the root's tag under R.id.dataBinding is this binding, and confirm the sort, header and list views are bound.